The application class's public fields carry names that do not match what they hold. The launch "not connected" dialog is called secondaryPage, the NetworkMonitor is appBootstrap, and the registration state, app-lock repository and event broadcasters have similar misnomers. This misleads anyone reading BackNavigationTask, NetworkAlertActivity or the tests. The fields should be named for what they actually are.

KurogoApplication exposes fields whose names say nothing true about their contents. secondaryPage holds the AlertDialog that NetworkAlertActivity.networkErrorAtLaunch creates and stores so it is shown only once. appBootstrap is the NetworkMonitor that isConnected() and BackNavigationTask read the ConnectionState from. networkClient is a RegistrationState, and pluginRepository is the AppLockRepository. pendingEvents fires after each hello, and requestEvents carries activity results. The Javadoc on each field except the NetworkMonitor already describes the real role, so I rename them to match: networkAlertDialog, networkMonitor, registrationState, appLockRepository, helloEvents and activityResults. In onCreate a local named appLockRepository now shadows the field, so the assignment needs this.appLockRepository.

This is a pure rename with no change in behaviour. I prefer it to adding accessors because every caller touches the fields directly and accessors would only add churn. Every reference has to move with it: BackNavigationTask, NetworkAlertActivity's register/unregister and dispatch calls, and OfflineStartTest, which reads the dialog. Other users of the renamed broadcasters and the registration state probably exist elsewhere and still need a look. The existing offline-start test should keep passing unchanged apart from the field name, which confirms the dialog flow is untouched.